The recommend screen's fragment calls RecyclerView and SmartRefreshLayout through opaque names instead of the libraries' public API: its item animator, item decoration, pull-to-refresh listener and finish calls all go through unclear identifiers and an unclear import. It is hard to read and hard to check against the library documentation, and it may not build cleanly against the published libraries. The fragment should use the standard, documented names for these calls. The grid spacing, pull-to-refresh, adapter-driven load-more and refresh and load-more completion must all behave exactly as they do today.

Today the fragment sets up a two-column grid, then fetches the item animator as RecyclerView.O0000o00_2 and calls O00000Oo(0L) on it. It adds a decoration built from RecyclerView.O0000o0O whose getItemOffsets takes a RecyclerView.O000O00o_2 state. On the SmartRefreshLayout it calls O0000o0(false) at setup, registers a listener of type O00000o whose onRefresh receives an O0000Ooo, and calls O0000OOo() after the first page and O0000OoO() after each further page. None of these names say what they do. Whether they line up with the library a build links against is unclear.

The cause is only naming. The logic around these calls is fine. The call sites, arguments and comments make the intent plain. The animator call with 0L sits where a change-duration reset belongs, to stop items flashing on update. The decoration is an ItemDecoration with a State parameter. The false at setup turns off the refresh layout's own load-more, since the adapter's setLoadMoreView and loadMoreComplete handle paging. The two finish calls close the pull-to-refresh after refresh(persons) and close the load-more after addData. So I map each one to its documented counterpart: ItemAnimator.setChangeDuration, ItemDecoration, State, setEnableLoadMore, setOnRefreshListener with OnRefreshListener and a RefreshLayout parameter, finishRefresh and finishLoadMore.

I could use a lambda for the refresh listener, as the moments fragment does. But here I keep the anonymous OnRefreshListener and write its parameter as the fully qualified RefreshLayout, so the change stays a rename and reads line for line like the old code. The other import at the top, O0000o.O00oOooO.O00000Oo.O0000Oo_2, is not part of this work. I leave it alone. What it refers to still needs a look before anyone touches it.

The edge cases are the ones the comments already describe, and they must not change. In getItemOffsets, even positions go in the left column and odd ones in the right. A detached view reports -1, and -1 % 2 is -1, so neither branch runs and the side offsets stay as they were. Renaming the State type does not touch that branch. disableLoadMoreIfNotFullPage still runs after finishRefresh on the first page, so the load-more listener does not fire at once on a short grid. finishLoadMore still comes before mAdapter.loadMoreComplete. Order matters in both places, so I keep every call where it is.

The same opaque names show up elsewhere. MyMomentsActivity uses the same animator, decoration, setEnableLoadMore and finishRefresh calls, its RefreshLayout import, and a Companion_3 field that should just be Companion. I rename those to match. The new moments and attention screens already use the public SmartRefreshLayout API, so this fragment will read the same way as they do. Other screens may still need the same cleanup, and I will search for the remaining opaque identifiers.

Testing comes first from the build: the fragment has to compile against the published RecyclerView and SmartRefreshLayout. Beyond that, a test should check four things. A pull gesture calls refresh(). After the first page loads, the refresh indicator finishes and load-more is off when the page does not fill the screen. After loading more, the footer clears. Item offsets give 5dp per side in the grid, and nothing on the side for a position of -1.